The two reload callbacks this content view overrides have names that do not say when they fire. They read like after-the-fact notifications, and the doc comment names yet other methods. The callbacks should be named for what they do, reloading data as each registered task runs, so implementers can follow the flow.

Today the view overrides onDataUpdated, which switches on the request and, for 269484049, resets page to 1. It also overrides onMessage, which on 269484041 resets page to 1 and calls loadUsers. The Javadoc on getItems talks about onEventReceived and onEventChanged, which match neither override, so the docs have drifted from the code. The real behaviour is that each of the two registered request codes reloads from page 1 when its task runs. That makes these load and request hooks, not message or update notifications.

I am renaming at the interface level rather than adding wrapper methods, so the contract has a single set of names. onMessage becomes onLoadData and onDataUpdated becomes requestData. The bodies do not change. Because these are interface overrides, the interface itself and every other implementer and caller have to be updated in the same step. Those still need a check. I am also rewriting the getItems comment to name the new methods. A test should send each request code through its callback and confirm that page goes back to 1 and the users reload.